In the PickUpActivity export step, the locals that order the collected page models before export are called `set` and `list`. These names say nothing about what they hold, so the ordering logic is hard to follow. The names should say what the values mean. Behaviour must stay exactly the same.

Once `pickUpModelSortMap.size()` equals `pickUpModelSize`, the code does five things. It takes the map's key set, copies it into an `ArrayList`, and sorts it with `Collections.sort`. It then walks that list to build `result` in key order and passes `result` with `exportModel` to `exportPickUpModels`. The keys are probably page or group indexes, so I'll rename `set` to `pageIndexes` and `list` to `sortedPageIndexes`. This goes with the similar renames in `PickUpCallback`, `PickUpConsumer` and `PickUpUploadCallback`.

I'm keeping this a pure rename. I won't restructure it, for example into a `TreeMap` or a for-each loop, because that would mix a behaviour-neutral cleanup with a logic change. The completion check, the sort, and the call to `exportPickUpModels` all stay the same. No other code should depend on these locals. The only thing worth checking is that an export still gets the models in ascending index order. A test that fills the map out of order and checks the order passed to `exportPickUpModels` would pin that down.